The launcher's front page and its loading state need resources that the app's resource id class does not yet declare. Code that builds the front page cannot look up its layout, title bar, status bar strip, tab content container, the button that enters the main app, an extra guide page, its image view and the network error view. It also cannot find the confirm, cancel and shortcut tip strings. Each of these must resolve to the entry the packaged resource table actually holds. The id class's own comments must keep stating the ranges and counts correctly, because they are used to pick the next free entry.

The resource id class splits ids by type byte under package byte 0x24. View ids use type 0x07 and fill entries 0x0000 to 0x0027 with no gaps, forty in all. Layout ids use type 0x03 and fill 0x0000 to 0x000c, assigned in name order. String ids use type 0x0c and fill 0x0000 to 0x0014. Fields inside each nested class are sorted by name rather than by value. The comments say this plainly: the next free entry has to be found by scanning the values, not by reading the last field.

The front page and the launcher fragment's loading view need seven new view ids: enterAlipayButton, fragment_view5, imageView, net_error, tab_status_bar_view, tabcontent_parent and titlebar. They need two new layouts, activity_front_page and launcher_tab_loading. They also need three new strings: cancel, confirm and shortcut_tips. With no constants for these names, the code that inflates the layouts and finds the views and strings has no id to pass.

One option is to renumber each class so entries follow name order again. That would match how the layouts were first laid out. I won't do it, because it moves existing ids. Any value already stored or compared elsewhere would then point at the wrong resource, and a layout id would silently resolve to a different layout. Instead I give each new resource the next free entry after the current maximum. For views that means 0x0028 through 0x002e: tab_status_bar_view at 0x28, tabcontent_parent at 0x29, enterAlipayButton at 0x2a, fragment_view5 at 0x2b, imageView at 0x2c, net_error at 0x2d and titlebar at 0x2e. Layouts get launcher_tab_loading at 0x000d and activity_front_page at 0x000e. Strings get cancel at 0x0015, confirm at 0x0016 and shortcut_tips at 0x0017. Each field goes in its alphabetical slot, so the class stays sorted by name, just as the existing comment describes.

These values only work if they match the entries in the packaged resource table. I still need to confirm that the table assigns these exact entries to these names. If it numbers them differently, the constants must follow the table, not my ordering. The type bytes matter too. Putting a view id under 0x03 or a layout under 0x07 would compile but resolve to the wrong kind of resource, which the layout comment warns about for drawables. The same check applies to the layout files and string values themselves: they have to exist in the package for these ids to resolve at runtime.

The comments carry the invariants and must change with the values. The view comment becomes 0x0000 to 0x002e, forty-seven in all. The layout comment can no longer say everything is in name order. It keeps 0x0000 to 0x000c in name order and notes that launcher_tab_loading, the launcher fragment's loading view, sits at 0x000d and activity_front_page at 0x000e. The string comment becomes 0x0000 to 0x0017. Its note that the operators_user_tip_ group occupies 0x000f to 0x0014 still holds.

A test should read every field of each nested class through reflection. It should check that every value carries the 0x24 package byte and the right type byte, and that no two fields share a value. It should also check that the entries form an unbroken run starting at zero: 47 entries ending at 0x002e for views, 15 ending at 0x000e for layouts, and 24 ending at 0x0017 for strings. Pinning the counts makes a future addition that skips an entry, or reuses one, fail right away.